Tests that start a screen each build the activity themselves. Some then drain the main looper and some forget to, so a screen's posted work only runs in some tests. Every test should start screens the same way, with posted work already run, so results do not depend on which test forgot.

Right now Device.healthy builds activity_status directly through Robolectric.buildActivity(...).setup().get(). ScreensTest has its own private open helper that does the same build and then calls Device.idle(). MenuTest, SubsystemsTest and ThresholdsTest repeat the raw build, and only some of them call Device.idle() afterwards. The ThresholdsTest battery screen, for example, is read without idling, while its system screen is idled by hand. The trouble is this spread-out duplication: whether posted runnables have run before a test asserts depends on each call site.

I'll move ScreensTest's helper into Device as a generic static open(Class<T>) that sets the screen up, idles, and returns the typed activity. healthy() uses it, and every test uses it in place of the raw build. ScreensTest loses its private copy along with the imports that only that copy needed. MenuTest's pick still builds its target screen from an Intent, so that call stays direct. The tests need to pin down that screens read right after open, such as the threshold-driven battery and system rows, already show their posted results.